Some local names in the comment and image-grid code are misleading, and that makes it easy to misread. In MoreCommentFragment, the nine-grid row count is stored in a variable called `a`. The image click listener takes its image index through a parameter named `row`. The loop variable for one comment is named `commentList`. FriendNetFragment's grid click listener calls the image index `row` too. The names should say what the values really are, and behaviour must stay exactly the same. Readers should not mistake an image index for a grid row.

When MoreCommentFragment lays out the nine-grid, it divides the image count by 3, adds one if there is a remainder, and stores the result in `a`. It then sets the grid height to that value times the cell width. The comments there already talk about rows, but the name `a` tells the reader nothing. `rowCount` matches both the comment and the way the value is used. Further down, `GridOnclick` takes a constructor parameter named `row` and stores it in `imageIndex`. That is misleading, because the value is the position of the tapped image, not a grid row. I'll name the parameter `imageIndex` and assign it through `this.imageIndex`. In the pagination loop, each element of `result.datas` is a single `SingleWishBean.CommentList`. Calling it `commentList` reads like a collection, so `comment` is clearer.

FriendNetFragment has its own inner `GridOnclick`, and it has the same confusion. Its field `row`, commented as the image number, is the value passed as the "index" extra. Its constructor parameters are `index` and `row`, but they are stored in `position` and `row`. I'll rename the field and parameter to `imageIndex` and the first parameter to `position`. The intent extra key stays "index", so the receiving activity is unaffected.

These are purely local renames. No signatures change except for parameter names, and the arithmetic, intent keys and decode call stay the same. The only edge case is keeping the row rounding exactly as it is, so that a partial last row still counts. I still need to check any callers that construct these listeners, but positional arguments are not affected by parameter renames. If there is a test, it should pin down the grid height for counts such as 3 and 4 images. It should also check that the tapped image's position reaches the viewer as "index".